The model, repository and completion-history code is moving to kotlinx.datetime's Instant and TimeZone. The shared date utilities in app.util2 don't yet offer the formatting those callers rely on. The completion history, for example, imports formatDate from app.util2 to show dates with or without a time. It also needs a day label, a "N day(s)" span between two instants, and a count of how many calendar days ago an instant falls, which is what completions are grouped by. All of these should respect a time zone that defaults to the system one.

The utilities file already formats Instants through DateTimePatternFormatter: formatTimeAgo, and formatTime with "hh:mm a". I expect formatDateTime, formatDateMedium and formatIso to live here too, but I still need to confirm them. What's missing is the surface the migrated callers expect. There's no formatDate that switches between date-with-time and date-only, and nothing for a weekday label, a calendar-day difference, or a days-before-today grouping key. Because the callers now hand over plain Instant and TimeZone, I'll keep each helper as a thin wrapper over what exists rather than add a second formatter.

I'm offering formatDate both as an Instant extension and as a top-level function taking the instant. Call sites then compile whichever style they use. formatTimeOfDay simply delegates to formatTime, and formatDay uses the "EEEE, MMM d" pattern. For day differences I convert both instants to local dates in the given zone and call daysUntil, so the result counts calendar days rather than 24-hour blocks. A late-evening and an early-morning instant in the same zone count as one day apart. The grouping helper, currently named utcOffset (a name that's unclear), does the same against today. It takes `now` as a parameter defaulting to Clock.System.now() so it can be tested, and it returns 0 for today. toPeriodUntilNowString just delegates to formatIso.

For edge cases, the sign of the day count is kept, and singular wording applies whenever the absolute value is 1. The zone matters near midnight and across DST changes, so both conversions must use the same zone. Tests should pin "1 day" versus "3 days", what a negative difference prints, that formatDate with and without time matches the medium and date-time formats, and that the grouping helper gives 0 and 1 around midnight with a fixed `now` and zone.